When a player lands on a property another player owns, the game should charge rent owed to that owner. Today landing there applies the generic tax handling instead, so owners are never paid and rent debt does not behave correctly.

In Monopoly, checkForRent builds a TaxVisitor and has the landing space accept it with the actual player. The method name says rent, but the visitor it uses is the tax one, so a property owned by someone else is presumably treated like a tax square. The rent-to-owner logic should belong to a visitor dedicated to properties. The fix is to use PropertyVisitor here. This keeps the existing visitor dispatch through position.accept rather than adding instanceof checks on Space inside Monopoly. PropertyVisitor probably has to leave unowned spaces and the player's own spaces alone. I still need to check how it handles non-property spaces.

A test should pin down the full rent flow. Olle buys space "2", then fia lands there and carries a debt (hasDebt). After payDept, fia's balance is 900 and olle's is 1000, which shows the rent went to the owner.